Several data-access methods have names that say the opposite of what they do. The inventory method the product import calls for deleted online products is named as an update, yet it deletes rows. The names should match the behaviour so callers are not misled.

In the product import, the loop over deletionList calls updateInventoryFields for each deleted legacy product with the current user, stk_Id, barcode and desptk. The implementation comments say this runs deleteItemStatement and removes every row matching all four keys without updating any field. A null key matches no row, so nothing is deleted. Anyone reading this call would think the rows are changed, not removed. The stock DAO has the same problem: deleteEntries inserts, insertEntry updates the last login, updateSyncState sets the status, and updateEntryStatus sets the branch.

I am renaming to match behaviour, not changing behaviour. The import will call deleteInventory, with the same arguments in the same order. The interface, the implementation and every call site have to change together, and I still need to look for other callers. A test should confirm that the import still deletes only rows matching all four keys, and that a null key deletes nothing.